In the animation screen, two HUD behaviours are unreliable. When the dance's wall changes, the wall label should fade once, but it can restart its fade on every frame while the new wall is current. And once the fading controls have hidden again after a tap, a tap where the invisible pause button sits should only bring the controls back. Today that tap may toggle pause. Both behaviours need tests that pin them down.

The wall label is animated by animHud.update(), which runs every frame. If the fade is started whenever the current wall name differs from what is shown, without remembering that the change was already handled, each update call stacks another action on wallLabel. I want the fade to start only on the transition. The check is simple: set CurrentDance.currentWallName to "9", call update twice, and expect exactly one action on the label. This is done while paused, so frame timing does not interfere.

The second case is hit testing. Controls in hud.fadeList fade out after a delay and end up invisible. A click at pauseButton's position must not reach the button while it is hidden. That tap should only restore visibility. The test waits for the fade, taps the table centre to show the controls, waits again until none are visible, then taps the pause button's spot. It expects simulation.isPausing to stay false and every element in fadeList to be visible again. The sleeps are probably longer than the fade delay, but that needs checking against the real hide timing.